The models unwrap their Retrofit responses through the helper object `d` and its methods `a` and `b`. These names say nothing about what they do, so the data flow is hard to follow. The models should express response unwrapping with readable names while behaving exactly as before.

Today `loadDealerList` wraps its whole chain in `d.a(...)`. The chain takes a fresh location from RxLocation's `locate` and flatMaps it into the dealer request, sending longitude before latitude along with the sort and a page size of 20. `d.a` presumably unwraps the response envelope into the `List<DealerItem>` payload. The name `d.a` gives no hint of that, and neither does its sibling `d.b`, which the order models use for Boolean results. Every model that calls them reads the same opaque way.

I will call the unwrapping as an extension written after the chain, `.unwrapResp()`, with `.unwrapBooleanResp()` as the counterpart for Boolean results. That keeps the Rx pipeline reading left to right. Renaming the object's methods would still leave a prefix call wrapping a long lambda. The location step, the argument order and the page size stay untouched, and only the import and the unwrapping call change. The shared helpers in the mvp package still need a look: the extensions have to delegate to the same logic as `d.a` and `d.b` so that error handling matches. A test should confirm that the unwrapped list, and errors from a failed response, are unchanged.